Both tests in the address picker suite open the picker with the flag bundle. Each then looks up both list views and waits for the first province's cities to load, and this setup is copied line for line. The same copying is in the store detail tests. This is a pure test cleanup with no behaviour change. The tests should share that setup so a change to how the picker opens only has to be made once.

In AddressActivityTest, picksAProvinceThenACity and showsTheCitiesOfTheLastTappedProvince both begin the same way. They open AddressActivity with "flag" set to 1, find listView1 and listView2, and call idleUntil until the cities list reads just "北京市". Only after that do they differ. I'll move this prelude into a private helper that returns the activity and the two lists together as a Triple, so each test can destructure what it needs. The second test ignores the activity with an underscore. A Triple is fine for two private call sites; a dedicated data class would be more code than this needs.

The wait has to stay inside the helper. That way every caller gets lists that have already loaded, and the province click in each test still hits real children. The assertions themselves stay the same. StoreDetailActivityTest has the same duplication: two tests repeat login, opening g3's product page, tapping the store link and waiting for the shop goods. recreatedStorePageKeepsItsShop needs the ActivityController so it can call recreate, so that helper should return the controller, not the activity. I'll also drop stray double blank lines in a few other test files. The two tests passing unchanged is enough to confirm the refactor.